After signing in, the message and push features cannot start: login does not save everything the message store needs to know who the user is and which server they are on. Login should save that information so message features work right away. Each server's messages should be kept apart so that switching servers does not mix them.

Today a successful login in LoginPresenter generates a random seed and stores the plain account, the seed as DEVICE_ID, the password encrypted with AesUtils.formatSixteenDigits(seed), and IS_LOGIN. PushDataModule builds its instance from a stored user-name preference, the device-id preference and a DB_END value, and bails out with null when it decides the user is not logged in. Login never writes the user-name value or DB_END, so that path probably never produces a module. PushDataModule also has the two roles backwards: it parses the user-name preference as the seed and decrypts the device id with it. I'm correcting that there too, so it parses _deviceId and decrypts userNameData, matching how the password is handled.

In the presenter I compute the key once from the seed and reuse it for the password and for the encrypted account under USER_NAME_DATA. One seed then unlocks both, and no second key needs storing. I also store the token from the result, cast to LoginResult. That cast assumes this callback only sees a login result here, which still needs a look. I store ServerManager's current host as DB_END so each server gets its own message store. A test should check that decrypting USER_NAME_DATA with the key from DEVICE_ID gives back the account, that DB_END equals the host, and that PushDataModule returns an instance after login.